The equals methods across our value classes call null-tolerant equality through several different helpers: ObjectEquality, ObjectChecks, Comparisons, Checks, and one oddly named FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. All of them do the same job. We want every class, ReligiousService included, to go through one shared, standard equality helper so the code is consistent and easier to read and maintain.

ReligiousService.equals first checks the type. It then compares id, title, paymentTypes, price, priceUnits and fields in turn with ObjectEquality.areEqual, returning false at the first mismatch and the result of the fields comparison at the end. Any of these fields may be null, so the helper has to treat two nulls as equal and otherwise defer to equals. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. The project probably already depends on it, but I should confirm it is on the classpath. I'll switch to it and add the import, keeping the (Object) casts and the order of the checks as they are. I considered keeping ObjectEquality and routing the other helpers to it. But they already sit side by side in the project, and one of them has an unclear name, so a single standard call is cleaner. The same swap goes into PaymentType, PriceUnit, ObjectReader, ReligiousServiceItem, ReligiousServiceItems, AppIdResult, TokenValue, IntentItem, CollectionsUtils and AdRevenueBuilder.

Behaviour should not change. A test should check that two ReligiousService instances with the same values, including null fields, are equal. It should also check that a difference in any single field, including the paymentTypes and priceUnits lists, makes them unequal. Later I still need to check whether the old helper classes have any remaining callers.